The main entry point only works on one developer's machine because it reads two fixed absolute trace paths. It also assumes the first trace has at least 2130 lines. I want to pass the two trace files on the command line, first then second, and get the match listing without a crash when the first trace is short.

Right now main ignores its arguments and loads both traces from hard-coded absolute paths under one user's home directory. That makes the tool unusable anywhere else. I'll take args[0] as the first trace and args[1] as the second, in the same order as the current firstTrace and secondTrace. A missing file should probably still go through the existing exception handling around readTraceFile. That keeps the "Trace file read exception" output a test expects, but I should confirm what the catch prints. I'm not adding argument-count validation for now.

The second problem is the print loop, which always runs to 2130. For a shorter first trace, firstTrace.getLines().get(i) goes past the end and probably throws. I'll keep 2130 as an upper cap and also stop at firstTrace.getLines().size(), rather than dropping the cap, so long traces still print as before. I'll update the comment to match. A test should call main on small temporary traces, capture stdout, and check that matched lines print with their partner and unmatched ones print null. It should also check the output for a missing input file.